The tuner test that tunes the last string checks only that the "tune guitar" daily task is ticked and that the user's coins equal its points. Its name promises an achievement check that never happens, so the tuning achievement could stop being awarded without any test failing. The test should confirm that tuning a guitar queues the tuning achievement (id "tune_1") to be shown, and its name should say exactly that.

Right now tuningTheLastStringReportsTheTuneTaskAndAchievementCount launches TunnerActivity through Host without the record permission. Per its comment, no capture runs, so the one reading it feeds is the only one. It then checks that UtilTasks' TUNE_GUITAR task is checked and that getTotalCoins matches the task's points. Nothing touches achievements, despite the name. I'll rename it to tuningTheLastStringCompletesTheTuneTaskAndAchievement. I'll also assert that Util.getInstance().listAchievementsToShow contains an entry whose getId() is "tune_1", which means importing Util. I match by id with anyMatch rather than checking the list's size or position. The list lives on a singleton, so it may hold other achievements unlocked along the way, and an exact count would be brittle. A count is also what the old name hinted at, and it proves less than the specific id does.

I'm also moving the class from RobolectricTestRunner to the project's AppTestRunner. That is probably the runner that prepares application state the same way the other app tests do, which matters once the test reads shared singletons like Util and Storage. I should check how it configures things before relying on it. The @After cleanup has to keep tearing down the host so one test's queued achievements don't leak into the next. The test should pin down the task, the coins and the "tune_1" achievement together, since all three come from the same last-string event.